The live chat adapter casts the result of the `IProviderHotData` singleton lookup back to its own type, a redundant cast that clutters the code and draws compiler warnings. It should be cleaned up so the lookup reads directly, with no change in behaviour.

When it binds a text room message, the adapter looks up the `IProviderHotData` singleton through `SingletonServiceHelper`. It casts the result to `IProviderHotData?`, asserts non-null with `!!`, and calls `getChatPowerByLevel` with the message level and `POWER_TYPE_CHAT`. `getSingleton(IProviderHotData::class.java)` probably already returns that type, going by the same cleanup in `SpanTextHelper2`. If so, the cast does nothing. It is the same kind of leftover as the `as BaseView` and `as BaseLiveView` casts being dropped around the live views.

I drop the cast and keep the `!!`. Swapping it for a safe call with a fallback background would change behaviour. The existing comment says a registered singleton is required and that a missing one throws, and I keep that promise rather than hide a setup mistake. With the cast gone, a missing singleton still fails at the `!!`, as it does now.

Nothing else in this file needs touching. I should still check that `getSingleton`'s generic signature really infers `IProviderHotData`. A test only needs to confirm that chat backgrounds still resolve by level once the singleton is registered.